The watchlist loops in GetFavoriteStockTmoAllListServlet cast the result of iterator.next() to a type the generic Iterator already returns. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the other servlets getting the same cleanup.

Both loops in this servlet already declare typed iterators: Iterator<WatchlistInfoTmoCType> over stockList and Iterator<WatchlistFlaggingTmoCType> over tempList. Yet each call to next() is explicitly cast to the same type. The compiler already infers that type from the generic parameter, so the casts add nothing at runtime and only clutter the code and raise warnings. Dropping them leaves the assigned type, and the later use of type and watchlistFlaggingTmoCType, exactly as before.

I could rewrite the loops as enhanced for-each loops. That is a larger edit touching loop structure, and it is not being done in other servlets such as GetAllWatchlistTmoServlet and AdvertisementTmoServlet, so I keep the iterator form and only remove the casts. Nothing about null handling or ordering changes. A compile without redundant-cast warnings plus the existing behaviour of the favorite-list response is what a test should confirm.